The push centre tests leave gaps and are fragile. Subscriptions stay in the push store from one test to the next, so an alert created by one test can turn a later test's alert into a duplicate, and the order the tests run in starts to matter. Several behaviours have no test at all: subscribing the same commuter alert twice should be refused with the app's own duplicate message; the messages button on a subscription should open that subscription's message list; and subscribing an interval from the connection overview should work only once notifications are allowed, and say why when they are not.

Today the setup only resets the registration handler and stores a registration token and the user agreement. It never empties the push store, and that store outlives a single test. The interval helper also builds its request from a bare `new CalendarTime()`, so each alert carries whatever time of day the test happens to run at. Together these make duplicate detection unpredictable: a leftover alert from an earlier test can collide with a new one, and two alerts made in the same test may or may not count as equal depending on the clock.

I fix both. The setup clears the push store through `PushAboRepository2.getInstance().clearAll()`. The call goes inside the existing `off(...)` wrapper, because Room refuses the main thread and the test thread is the main thread here. The helper pins the request's time with `withTimeOfDay(800)`, which is probably 08:00. Then subscribing the same stations twice is a true duplicate every time. With that in place I can add a duplicate check to the existing listing test. A second `subscribeInterval()` has to fail with an `IllegalStateException`. Its cause's cause is a `StatusException`, and that exception's message must equal `R.string.haf_error_push_duplicate`. The double unwrap probably mirrors how the helper wraps the background failure; if the nesting is different, the cast will fail loudly, which I accept. Asserting on the resource string rather than on literal text keeps the check tied to the app's message.

For the messages button, the existing `openEditor` already does the right thing for the edit button. It waits for the push centre to list the row, expands the row if the button is not shown, then clicks. So I generalise it into a helper that takes the button id, and `openEditor` becomes a thin caller that still waits for `PushSubscribeFragment`. I prefer this over copying the expand-and-click logic for each button. The new test presses `btn_subscr_messages` and waits for a `PushMessageListFragment` whose texts contain both "Hauptbahnhof" and `haf_push_messages_empty`. That is the subscription shown with no messages received for it yet. I also give the helper's wait an assertion message made from the screen's texts, which helps when the row never appears. That message is computed when the helper is entered, so it is a snapshot taken before the wait, and it needs a view to exist at that point.

The overview test is the largest part. The commuter alert button only appears with the unified planner and `PUSH_SHOW_INTERVAL_BUTTON_IN_OVERVIEW`, so I set both in the shared config properties. I remove them again in a `finally` so other tests do not inherit them. The test starts the app and sets a Nordbahnhof to Flughafen request through `ConnectionRequestStore`. It searches, waits for `CombinedRequestResultFragment`, then waits for `button_push_interval_setup_combined` to be shown and clicks it to reach `PushSubscribeFragment`.

On that screen, saving with `POST_NOTIFICATIONS` denied must subscribe nothing and show a snackbar with `haf_permission_notification_snackbar`. After granting the permission, the same save button must return to the overview. I then open the push centre through `Push.INSTANCE.execute` and expect Nordbahnhof to be listed.

Edge cases I keep in mind: the denied path must not leave a half-made subscription, which the later listing partly covers. The second save reuses the same view reference, so the subscribe screen must still be the one showing.